Game-state checks across the game objects compare WorldController.state against bare numbers such as 4 for game over. Anyone reading them has to remember what each number means, and a wrong number is easy to slip in. The states should be named, in one shared place, so the checks read clearly and stay consistent.

In FallingBouldersContinu, the per-frame check ends the game when the player's interpos.y drops below 1, and it does this by assigning the literal 4 to WorldController.state. MegaBoulder, FlyingSnakeFriend and PausedGui use that same field with bare numbers too: 4 for game over, 2 for paused, 0 for running. Since 4 means game over everywhere it appears, the readable fix is to point each of these sites at the named values in the shared Constants class. I will not add a separate enum or a local constant. An enum would change the type of WorldController.state and every place that touches it, and a local constant would scatter the definitions again.

For this file, that means importing Constants and writing GAME_OVER instead of 4. Behaviour only stays the same if GAME_OVER really equals 4, so I need to check Constants for that. I also need to check that no other place still writes or tests the raw number. A test can push the player below y=1 and assert that the state equals GAME_OVER.